The Alipay payment test in the wallet tests only checks that the screen stays open after paying. It never confirms that the Alipay SDK actually answered or that no success was reported. A broken payment path could pass unnoticed, so the test should prove the unpaid outcome.

Today the test checks the request it sends: payType "1", point "0" and feeFlag "N". It then asserts only that the activity is not finishing. Its comment says nothing is paid without the Alipay app. That assertion also holds if the SDK call never ran, or if it ran late, after the check. So the test does not pin down the unpaid case it claims to cover.

The SDK probably writes its result to the Android log under the tag "msp". I'll wait with waitFor until ShadowLog has an entry for that tag, which means the SDK has actually answered. Then I'll assert that the first entry does not contain "resultStatus=9000", the success status. After that I'll keep the isFinishing check and add one that the last toast is not "支付成功", the payment-success message. The toast() helper and the ShadowLog import still need a look.

Relying on the log ties the test to how the SDK logs. Even so, it is the only signal available without the Alipay app installed.